When an offer PDF is mailed from the offer screen's mail dialog, pressing submit without adding any recipients should not send anything. Instead the user should get the toast "Lütfen mail gönderilecek kullanıcıları ekleyiniz!!!", and the submit button should stay enabled so they can add addresses and try again.

The offer mail flow opens a "pdfreview" DialogFragment as a child of the "screen" fragment when the action_mail menu item is tapped. There is already a test for mailing the PDF to a typed address, but nothing pins down what happens when submit is pressed with an empty recipient list. The risk is that the dialog tries to send with no addresses, or disables bt_submit before checking and leaves the user stuck. I want the empty-recipient case covered so this guard holds in both respects. The production side of the dialog still needs a look to confirm where the check sits relative to disabling the button.

For the test, I reuse openOffer with "OF1" and the same offer title. I reach the dialog through the fragment managers, click bt_submit without entering anything, and assert two things. The latest toast text must be exactly "Lütfen mail gönderilecek kullanıcıları ekleyiniz!!!". The button must still be enabled afterwards, which proves the button is not left disabled. This matches the approach of the payment screen check that refuses an incomplete card.